When the buy list comes back empty, the screen shows the empty label, but rows from the previous load stay visible underneath it. An empty result should clear the list, so that only the empty state shows and stale purchases aren't displayed as current.

In BuyFragment, updateListView splits on list.isNotEmpty(). The non-empty branch hands the list to adapter.setDatas. The empty branch only makes tvEmpty visible and never touches the adapter. So after a refresh or filter that returns nothing, the RecyclerView keeps its old rows under the label. The comment above the method states this outright, describing the adapter data as left "as it was."

The fix is to also call adapter.setDatas(list) in the empty branch, passing the empty list so the adapter drops its rows. I'd rather not add a clear call on the adapter, because I'm not sure one exists. setDatas is already the path the non-empty case uses, so both branches reset data the same way. I'll still check that setDatas replaces the data rather than appends to it, and that it refreshes the view. The comment needs rewriting to say the empty case replaces the adapter data. A test should load a non-empty list, then an empty one, and assert that the adapter count is zero and tvEmpty is visible.